The comments in ApiModule's Gson setup for AdditionalFieldsDeserializer still refer to the types by the unclear short names k_2 and z, while the code uses InstanceCreator and TypeAdapter. Reword those comments to use the real type names so a reader can follow the registration logic and the capacity example.

Today the builder code creates an AdditionalFieldsDeserializer and casts it through Object. It registers it in instanceCreators only if it is an InstanceCreator, and it checks separately whether it is a TypeAdapter. Two comments describe this. One explains the two instanceof checks, and the other works through the capacity formula, hierarchyFactories.size() + factories.size() + 3. The first names the types k_2 and z and the second names z, which appear nowhere in the surrounding code. A reader has to guess that k_2 means InstanceCreator and z means TypeAdapter. I want the comments to name InstanceCreator and TypeAdapter directly.

This is a comment-only edit. The casts, the map insertion, the q3.I(true) call and the arithmetic all stay as they are, so behaviour does not change and no test is needed. I keep the capacity example's numbers, 4 and 5, as written. I only rename the type in the clause about the deserializer also being a TypeAdapter.